FireWorkView only works when it is built in code with the width/height constructor. Inflated from XML, playAnim breaks because the view never stores its context or the screen size. Also, calling stopAnim before the first burst does nothing, so a pending burst still fires. The view should work the same from XML, and stopAnim should reliably stop any pending fireworks.

Today only the three-argument constructor taking width and height sets this.context and display_Width/display_Height. The two AttributeSet constructors just call super and initView, so a view inflated from a layout has a null context field and zero display size. The particle systems and the delayed stop later cast that context to Activity, and the bursts depend on the display size, so playAnim cannot work on an inflated view. I'll have both AttributeSet constructors store the context and read the default display's width and height from the WindowManager, the same lookup the code-built path does. I could route everything through one shared helper, but copying the few lines keeps the change small and leaves initView alone. The constructor comment also needs updating, since it claims only the code-built constructor stores these.

In stopAnim, particleSystem is null until the first burst, and before then the method does nothing, leaving fireWorkFlag set. Clearing fireWorkFlag unconditionally at the top means a burst that is still scheduled sees the flag off and is skipped. That is probably how the scheduled code checks it, which I still need to confirm. Tests should cover inflating the view from XML and calling playAnim, and calling stopAnim straight after playAnim so that no burst appears.